When a settings link is imported, the result dialog says how many settings were imported, but the number is too high. It counts every setting in the link, including ones that the camera check afterwards throws away because the device can't use them. For example, a link with bitrate, camera, video size and exposure compensation on a device that keeps only the bitrate still reports four. The count should match what was actually kept, so users aren't misled into thinking an unusable camera configuration took effect.

Today DeepLink keeps `mImportedSettings` as a plain int. It is reset in the reset path and at the start of the import loop, and incremented once for each entry in `mSettings` that goes into the preferences editor. `getImportResultBody` prints "Settings imported: " with that number whenever it is above zero. The count is fixed at write time. The current Javadoc says only "Plain text; empty when nothing was imported.", and the camera check probably runs after the import. Anything it removes is still counted, because the int has no idea which keys survived.

I don't want the camera check to report back into DeepLink. That would tie two unrelated pieces together. Instead I'll make `mImportedSettings` a list of the keys that were written, and clear it wherever the int was reset to zero. `getImportResultBody` then opens the default SharedPreferences and counts only the keys that `prefs.contains` still reports. The line stays suppressed when the result is zero.

This approach counts presence only. If the camera check rewrote a key to some other value instead of removing it, that key would still be counted. This relies on `getImportResultBody` being called after the camera check has run, and the call sites still need a look to confirm that. The Javadoc should say that dropped settings are not counted.

The restart note and the connection list are untouched. For the test, I'll import a link with bitrate, camera "7", video_size and exposure_compensation through the Connections screen and confirm both dialogs. It should pin the message to exactly "Settings imported: 1" and the stored preferences to only bitrate "3500".